The screenshot walk-through started with -Dtaps can tap views by id, long-press them, type into fields and pick list rows. It cannot go back a screen, and it cannot answer a dialog, because a dialog's yes/no buttons have no id in the app's own resources. Users should be able to write "back", "button1" (yes) and "button2" (no) in the taps list. That way a walk-through can leave a screen or get past a confirmation, and a screenshot is still saved after each step.

Right now the loop over the comma-separated taps skips empty entries. It strips any "long:" prefix and any "=..." or "#..." suffix to get an id name, and it looks that name up through find. find resolves the name with getIdentifier against the app's package. It checks the latest ShadowDialog first if that dialog is showing, and otherwise falls back to the activity. A dialog's positive and negative buttons belong to the android package, so "button1" resolves to 0 and nothing is found. There is also no way to press back, since back is not a view.

I'll handle "back" as its own case before the name parsing. It calls onBackPressed on the screen, then waits through show with the same "wait" property defaulting to 3000, and saves the next step image, the way the other taps do. For the dialog buttons I only retry the lookup in the "android" package when the app lookup returns 0. That keeps app ids taking priority and needs no special syntax in the taps list. The existing dialog-first search then finds the button in the popup. The header comment should list the new words. A check should confirm that "back" saves a new step image and that button1 and button2 click a showing dialog's yes and no.